The HTTP protocol provider still builds against the old injection API: the `com.facebook.binding` package, `InjectionContext2` scopes, and `BindingIds.ProviderLookup`. The rest of the HTTP client code is moving to the current framework. This class has to follow so it compiles alongside its neighbours and keeps resolving its singleton and its `Http2Prefs` dependency through one consistent injection path.

Today `ProtocolProvider` takes an `InjectionContext2` in its static `get`, in `create`, and in its constructor. `get` resolves the instance through `BindingIds.ProviderLookup.get` using `ProtocolModule.ProtocolIds.protocolId`. `BindingIds` is imported from `com.facebook.binding`. The constructor already wraps the incoming scope in a plain `InjectionContext`, and the lazy `Http2Prefs` provider already goes through `InjectorRegistry.getLazy`. So the class currently mixes both APIs.

The sibling interceptors and `HttpClientModule` are moving to `com.facebook.bindings.BindingIds`, `InjectionContext` parameters, and `InjectorRegistry.getInstance`. I'll make the same moves here: change the import, switch all three signatures to `InjectionContext`, drop the now-unused `InjectionContext2` import, and route `get` through `InjectorRegistry.getInstance` with the same id and a null extra argument. I'm leaving `HTTP2_PREFS_ID` as is. Some siblings rename their binding keys, so I still need to check that this key exists under the new `BindingIds`. Any callers or module factories that pass an `InjectionContext2` into these methods will also need updating. A test should confirm that `get` returns the same instance that `create` registers, and that `Http2Prefs` resolves lazily within the wrapped scope.